The hourly temperature graph widget's state and model names are misleading and out of step with the rest of the widget code. A boolean for "is current location" is called updateTimeLabel. A file path is called graphImage. The error state's fields don't match the names the rendering side now expects. The state holder is also public, though only the widget module uses it. The widget UI is moving into composables in the widget files, so the holder should compile against the renamed state, model and renderer APIs. Its behaviour must not change: same loading, success, fallback and error states.

The state holder builds everything on the app side and publishes a TemperatureGraphWidgetState to Glance. The states are Success with a HourlyTemperatureGraphWidgetUiModel, an Error used on a thrown exception, an Error used when there is no saved fallback model, and an Error used when the widget is unavailable for some reason. Its field names no longer describe what they hold. updateTimeLabel is assigned isCurrentLocation, graphImage is assigned a file path, and temperatureList and pointName differ from what the new composables read. The widget composable now reads state.message, state.jisName and state.isSubscriptionRequired on Error, and copies the EMPTY model with pointText. So the holder has to construct these types with the same names, or the module won't build.

I'm renaming at the construction sites and not adding adapters or keeping old names as aliases. Two names for one field would bring back the confusion this work is meant to remove. All values stay as they are. The exception path still uses "---" and the updateFailedMessage string with the upgrade flag off. showFallback still restores the previous model when one exists, and otherwise shows an Error carrying the given pointName and the upgrade flag off. The unavailable path still uses "---". On the unavailable path, the subscription flag now comes from calling reason.isSubscriptionRequired() as a function, not reading a property. I'll confirm that function returns the same answer the property did.

The graph renderer's getGraphFile parameters are renamed too: entries, graphPalette, widthPx, heightPx, and imageSize in place of widgetId. The width and height still come from density, so only the names change there. One oddity needs checking. The renamed second parameter, imageSize, still receives widgetId, and I should confirm what the renderer does with that argument before relying on it. I'm also making the class internal, since the widget in the same module is its only caller. Any code outside the module that references it, or a test in another module, would break, so I'll search for usages. The widget side switches from getState() to a state property, and the holder needs to expose that.

Tests should pin down that a failed refresh publishes Error with jisName "---", the update-failed message, and isSubscriptionRequired false. Fallback with a saved model should return exactly that Success model. The unavailable path should set isSubscriptionRequired from the reason. A successful build should map isCurrentLocation and graphImagePath into the correctly named fields.